The Chinese comment on the `vivoRewardVideoAd.loadAd()` call says load results arrive in "RewardadListener". No identifier is spelled that way. The field passed to the ad constructor is `rewardAdListener`. The comment should name it exactly so readers can search for and find the real callback.

In the method that sets up the reward video ad, the code reads the position id from `SettingSp`. It builds a `UnifiedVivoRewardVideoAd` with `rewardAdListener` and sets `mediaRewardListener` as the media listener. It then calls `loadAd()`. The trailing comment says load results come back in "RewardadListener". That is a misspelling with the wrong case. Anyone searching for that name to find where load success or failure is handled finds nothing.

The fix is to change the comment text so it names `rewardAdListener`, the same identifier passed to the constructor a few lines up. I am not renaming anything in code, because the field name is already correct and used consistently. Behaviour does not change, so no test applies. It is still worth a quick look at other comments that mention listeners, in case the same misspelling appears elsewhere.